Many restart lambdas route their changed-flag computation through AffnIdUtils.updateChangedFlags, a helper that has nothing to do with recomposition. The flag update should come from the Compose runtime, so these call sites follow the runtime's own semantics and stay in step with it.

In ScreenBlockLambda.invoke, the captured changed bits get their lowest bit forced on. They then go through AffnIdUtils.updateChangedFlags before being passed, together with the unchanged defaults, to CourseUiKt.PlayerIconButton. The same pattern repeats across many sibling restart blocks. Some use this.flags | 1, and some pass a fixed value such as 1 or 199729. That routing is the problem: flag handling for restarted groups belongs to the runtime, yet here it depends on whatever AffnIdUtils happens to do.

I am switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not moving the logic into a local helper, since that would repeat the same mistake. Only the callee changes. The | 1 masking, the defaults pass-through and the Unit return all stay as they are. AffnIdUtils may still be needed for other members, such as contentPlaceholder, so I am not touching it. It is probably worth checking for any remaining callers of its updateChangedFlags. A test should pin down that PlayerIconButton receives the runtime's result for this.changed | 1.